The JavaScript bridge and listener classes use throwaway parameter and local names such as `s`, `str`, `cs`, `a` and `is`. Readers cannot tell what each value carries, whether it is alert JSON, a URL, saved test state or a search query. Rename these across the alert bridge and its sibling classes so the names state their meaning. Behaviour must stay exactly as it is.

In `AlertBridge`, the constructor takes `CommonHelper cs` and assigns it to the `helper` field. Both `cancelAlertAction(String s)` and `performAlertAction(String s)` parse `s` as a `JSONObject` and check its "alertype" key. The name `s` hides the fact that it is alert JSON. I'll rename the constructor parameter to `helper` and assign it with `this.helper = helper`, matching how `activity` is already handled. The two methods take `alertJson`. The same pattern shows up elsewhere: `ResultJsBridge` gets `url`, `questionDetails` and `state`, `SendBugReportRunnable` gets `bridge` and `issue`, the ad callbacks get `error`, `TestStatusResolver` gets `activity` and `fileName`, and `SearchQueryListener` gets `query` and `commonHelper`.

These are only renames of parameters and locals, so the `@JavascriptInterface` method names that JavaScript calls stay the same, and nothing on the web side needs to change. The pitfall is shadowing. Wherever a parameter now matches a field name, the assignment must use `this.`, or the field will not be assigned. That matters in the `AlertBridge`, `SendBugReportRunnable` and `SearchQueryListener` constructors. A test should construct each of these and check that the fields hold the values passed in. It should also check that the alert actions still react to the "alertype" value exactly as before.